The window class that hosts the main WebView and its embedded views has picked up clutter. It has an import that is no longer used and a fully qualified type name where the simple name works. It copies fields into temporary locals just to iterate or call them, and it declares variables one line before assigning them. Together with similar tidying in neighbouring classes, I want this file reduced to the plainest equivalent code. Lint warnings should go away and the lifecycle methods should become easier to read. Runtime behaviour must not change at all.

The class keeps its embedded views in the webViews map, and three places walk it. Those are stopAllLoading, the routine that destroys views but leaves them in the map, and the final teardown that destroys mainView. In two of them a raw Map alias and a raw Set are declared purely to reach an iterator. The other builds only the raw Set before taking the iterator. The teardown path then clears the map through its alias, vs. None of these locals does anything beyond naming the same object again. Chaining webViews.entrySet().iterator() directly gives an identical iterator. Clearing this.webViews empties the same map that vs pointed to. Once the aliases are gone, java.util.Set is unused and its import can be dropped. The comment after that loop says the iterator is exhausted, so the clearing block always runs. That stays true, because the loop and its exit condition are untouched.

The field mainView is declared with the fully qualified com.caldanor.imp.engine.webview.ImpWebView. The rest of the file already casts to plain ImpWebView, so the simple name resolves and the long form is noise. In the URL-resolving method, url is declared and then assigned on the next line, and I merge the two. In open(), a local is filled from this.getWidget() and then used once to call applyWindowAction with Constant.OPEN_WINDOW. I want to call it on this.container directly. Before I do, I need to confirm that the field exists and holds the same WindowContainer. I also need to confirm that getWidget() is probably a plain getter with no lazy lookup or side effects. If it does more than return the field, the call should stay.

I am deliberately not turning the loops into typed for-each loops over Map.Entry<String, ImpWebView>. That would touch the map's declared generics and the casts in several places. The risk is bigger than the benefit for a tidy-up that should be provably neutral. Keeping the explicit Iterator also preserves the hasNext check after the teardown loop. The same kind of trimming is being done alongside in the mask touch listener, the application class and the window service plugin. There it covers a redundant container local, unneeded casts, an unused packageName, and Integer.valueOf wrappers around values used in the scale arithmetic.

A test only needs to show that nothing moved. Opening a window should still apply OPEN_WINDOW to its container. Stopping should still stop every embedded view. Full teardown should leave webViews empty, remove all child views and detach the window from its parent. The build should compile without the unused-import and redundant-local warnings.